Our composable lambda classes, such as EnvironmentItemContent, implement a project-local Function2 interface instead of Kotlin's standard two-argument function type. Compose and Kotlin callers expect the standard type, so these lambdas don't fit where a composable content lambda is expected. They should implement the standard Kotlin function interface.

EnvironmentItemContent imports Function2 from app.di.function and implements it. Its invoke(Object, Object) override carries a comment naming that interface. The body casts the arguments as a composable lambda does, as do its siblings (ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda, PreviewLambda and others). So the class is really meant to be a Kotlin (Composer, Int) -> Unit lambda. The custom interface probably isn't what the Compose runtime checks for. I only need to change the import to kotlin.jvm.functions.Function2 and update the override comment. The invoke signature and body stay the same, since both interfaces use invoke with two Objects.

The same swap is needed in every class that implements the old interface, including ones not listed here. Once they have all moved, I still need to check whether anything else uses app.di.function.Function2 before deciding whether to keep it. One unrelated thing stands out: CircularProgressIndicatorLambda imports Unit from base rather than kotlin, which deserves a look. A test should pass an instance where a standard Kotlin two-argument function is required and check that invoking it returns Unit.